The RMN web view feature does not build because its view model and pane call shared APIs with argument and property names that don't match their real signatures. The affected calls include the tour URL builder, the content state, Zen analytics, the property info model, the chat pane, the generic web view and the error dialog. The chat pane also treats the modal trigger override as an initial chat message, which is wrong. Calls should use the real parameter names so the feature compiles. The access token may be absent. Tours, chat, analytics and web content should behave as before.

Right now RmnWebViewViewModel builds RmnWebViewState.ShowingContent with authTokenJs, platformToken, initialTourDate, tourNavigationSource and shouldOverrideUrlLoading. The state class declares accessToken, bridgeName, tourDate and an onShouldOverrideUrlLoading that the pane already reads, so those names don't line up. The view model also has other mismatched calls. It passes urlParams to RmnWebViewUrlValidator.buildTourUrl and calls zenAnalyticsUseCase.track. It passes sqft when building the property info, and it reads event.eventType on UnknownMessageReceived. Each of these points at a name the target doesn't expose, so the file can't compile. The fix is to use the declared names: queryParams, handleZenAnalytics, squareFeet and event.type. The values passed stay the same, including "?dt=android", WEB_VIEW_PLATFORM, the correlated analytics data and data.squareFeet.

The pane has the same problem. SendChatMessagePane expects sendChatMessageParams, and SendChatMessageParams takes source and modalTriggerOverride rather than chatSource and initialMessage. The generic web view wants onShouldOverrideUrlLoading, javascriptInterfaceProvider and webViewSettings. RmnBridge takes onDataInterceptedFromWeb, WebViewSettings carries the token as dataToEvaluate, and SomethingWentWrongDialog uses onConfirmClickAction. I'll pass state.modalTriggerOverride through as a modal trigger override instead of turning it into the chat's first message, and reword the comment to match. I'm not adding shims or default-name overloads on the shared components. These components are used elsewhere, and renaming them back to suit this feature would spread the breakage.

ShowingContent.accessToken becomes String? because the token arriving in the onEach blocks can probably be null. The call that forwards it to WebViewSettings.dataToEvaluate still needs a look to confirm it accepts null and skips evaluation instead of injecting "null" into the page. The rest of the view model logic stays as it is: _contentState and _state are still set to the new state in both content flows, and handleShouldOverrideUrlLoading and handleWebViewMessage are still wired in. The tours trace session is also unchanged.

Tests should check several things. The tour flow should build the URL with the dt=android query and emit ShowingContent with the tour date and navigation source carried over. The plain content flow should include the page-load and dispose scripts. A null access token should still produce a ShowingContent state. Zen analytics events should reach handleZenAnalytics with the correlated data, not the raw data. The property info should carry squareFeet from the message, and ShowingChat should hand the modal trigger override to the chat params with the MY_LISTINGS source.